The manga list adapters import the tooltip classes from a man.nhaarman.supertooltips package and call the builder through unclear single-letter methods such as j() and l(). The tooltip code should use the com.nhaarman.supertooltips package and its readable builder API, so it is easy to follow and keeps working when the description tooltip is shown.

This adapter builds the description tooltip with new ToolTip().withText(text), then chains j(Color.DKGRAY) and l(), then withAnimationType(FROM_TOP). ToolTip and ToolTipRelativeLayout come from man.nhaarman.supertooltips. The names j and l say nothing about what they do. From the argument, j probably sets the colour and l probably turns on the shadow. Other adapters carry the same pattern in more extreme forms: m() for the text, i() for the animation, a() for showing the tooltip, and in one search adapter even a class named a with a nested a_2. So the fix is to point the imports at com.nhaarman.supertooltips and use its named methods, withColor and withShadow.

I'd rather do this than add helpers or wrappers around the odd names, because the library's own named API already covers each call. The same swap has to happen in every language adapter and in the search adapter, using showToolTipForView where a() is used now. I still need to check that the com package is on the build path. A manual check should confirm the tooltip still appears dark grey, with a shadow, and animates in from the top.